In the Audio377509 tests, the helper that long-presses a row and picks a context-menu entry quietly does nothing when the menu lacks that entry. A test can then pass without the selection ever happening. The helper should fail loudly in that case.

Right now `pick` asks `menuEntry` for the item of a given group in a row's context menu. It calls `onContextItemSelected` only when the item is non-null, then returns the item, which may be null. Any caller that ignores the return value gets a silent no-op when the entry is missing. The later assertions may then hold by accident, or fail far from the real cause. I'd have to check each caller to know whether any of them actually uses the returned item to test for absence. Probably none do, or they can switch to `menuEntry`, which still returns null on purpose.

So I'm making `pick` void and putting `assertNotNull(item)` before the selection. A failure then points straight at the missing menu entry. Tests that want to prove an entry is absent should call `menuEntry` directly. I'm also adding a doc comment to `menuEntry` saying it returns null when the menu lacks the entry, so the split between the two helpers is explicit. Any caller still reading `pick`'s return value won't compile and will need updating.